When setting the cabinet alert fails on this screen, the alert flag and switch flip, so two failures in a row bring back the earlier value. A retry then reports a state the user never picked. The time fields are also not refreshed to match. On top of that, the looping "..." animation in the loading dialog keeps running after the dialog is dismissed or cancelled, or after the screen is destroyed. Failures should keep the user's chosen state with consistent time views, and the animation should stop whenever loading ends.

Right now showFailDialog negates alertEnabled and then pushes it into mCabinetWarnSwitch. So every failure toggles the setting, and any retry sends the opposite of what the user selected. The existing comment even admits that the time field's visibility is not refreshed. The fix is to stop negating. On failure I re-apply the current alertEnabled to the switch and call refreshTimeViews so the time views agree with it. I could try to track a separate "last confirmed" value and roll back to it instead. But the intent here is that a retry sends the same state the user chose, so keeping alertEnabled as-is is simpler. Setting the switch to its own value should be harmless, though I still need to check whether its change listener triggers another send.

The loading animation is an infinite ValueAnimator stored in loadingAnimator. Nothing cancels it, so it keeps ticking and updating a TextView in a dialog that is no longer visible. I need to cancel it in four places. The first is the dismiss path next to loadingDialog25.dismiss(). The second is the dialog's onCancel. The third is onDestroy before teardown. The fourth is just before a new animator is created in showLoadingDialog, so repeated calls don't pile up animators. Every site needs a null check, except onCancel. That one only runs after the animator has been assigned in the same method, so a null check there is unnecessary.

A test should pin down two things. After one failure, and after two failures in a row, alertEnabled and the switch still hold the user's choice, and the time views' visibility matches. It should also check that loadingAnimator is no longer running after the loading dialog is dismissed, cancelled, shown again, or after the activity is destroyed.